The HTTP GET task editor's view model, and its sibling task view models, call LiveData methods through short names like `n`, `e` and `o`. Nobody can tell from reading them that a value is being set, read, or a source being attached. This makes the save, cancel and variable-picker flows hard to follow and easy to break. The same code should use the standard, readable LiveData and MediatorLiveData method names throughout, with no change in what the screens do.

Right now `TaskHttpGetViewModel` posts its one-shot action and error events with `actionEvent.n(...)` and `errorEvent.n(...)`. It reads the current text with `fieldValue.e()`. Its `FieldValueObserver` wires itself to `fieldSource` through a bare `o(...)` call. Going by the types involved (LiveData, a mediator-style observer), these are probably setValue, getValue and addSource under unclear names. I'm treating them as the same calls, so behaviour shouldn't move. `save()` still treats a null value as empty, raises FIELD_IS_EMPTY, and only emits SAVE_AND_CLOSE when the check passes. `pushValue` still skips a null FieldValue and leaves the current value as it is.

I'm choosing `setValue` over `postValue` on purpose. These calls come from UI-driven methods on the main thread, and setValue keeps delivery synchronous. postValue would defer and coalesce events, which could change ordering or drop one. Some of the call sites may run off the main thread, for example after `repository.add(model)`. Those still need a check, because setValue would throw there.

The same renaming has to happen in TaskHttpPostViewModel, TaskHttpPost2VarViewModel and TaskTwitterViewModel. It also has to happen in any other view model still using the short names, and I should grep for leftovers. A test should pin down four things. An empty or null field emits exactly one FIELD_IS_EMPTY error and no close action. A valid field emits SAVE_AND_CLOSE. Cancel and the var picker emit their actions. A source update with a null FieldValue leaves `fieldValue` untouched. These tests need an instant task executor so setValue runs synchronously.